The names around how a mission ends are misleading. The level's flag named redrawNeeded really records whether the mission was won. The controller's enableInput and disableInput don't touch input at all, and exitRequested actually means a game is in progress. Rename them to match what they do, so the win/lose and hide logic can be read and tested with confidence.

When the level detects a win, it sets STATE_WON, updates the menu, clears redrawPending and calls game.enableInput(). On a loss it calls game.disableInput() and subtracts the mission score. Neither method touches input. enableInput sets level.redrawNeeded to true and exitRequested to false. disableInput sets redrawNeeded to false and exitRequested to false. MapPainter then reads redrawNeeded to choose between string 21 and string 22 in the end-of-mission text, so the field is really a "won" flag. exitRequested is set true in resumeGame and false in showMenu and showScores. handleResume returns early unless it is true, so it really means "playing".

I'll rename the level field to won. The two controller methods become markWon and markLost, each also clearing playing. The level's call sites follow, and so do the readers: MapPainter, the JobsTest assertions and WarSquad. Behaviour stays the same, so the existing tests pin it down: after a win the state is STATE_WON and won is true, and after a loss the state is STATE_LOST and won is false.